ECLDebitNetworkChoice.fromString is too lenient. It treats spaces and hyphens as underscores and maps a bare "COMMON" to US_COMMON, so loosely formed text quietly picks a network. It should accept only the exact constant name, ignoring case. Anything else, and null, should give UNKNOWN.

Today fromString trims and upper-cases the text and replaces spaces and hyphens with underscores. It then special-cases "COMMON" as US_COMMON before comparing against each constant's name. So "US Common", "us-common" and "common" all resolve to US_COMMON, which neither the enum nor its callers ask for. The similar parsers around it are being narrowed the same way: the market segment lookup drops name matching, and the language lookup drops locale splitting. I want matching to be the name alone.

I'll loop over values() and compare choice.name() with equalsIgnoreCase against the trimmed text. The null check goes inside the loop condition, so null still falls through to UNKNOWN. Surrounding whitespace stays tolerated, but inner spaces, hyphens and the "COMMON" alias now give UNKNOWN. I also need to check whether any caller or stored setting relies on those aliases. Tests should pin down that "us_common" and " US_COMMON " give US_COMMON, that "US Common", "us-common" and "COMMON" give UNKNOWN, and that null gives UNKNOWN.